Several screens, including the "history today" activity and the calendar fragment, no longer compile cleanly or fail on a stricter nullability view of view lookups and system services. Each view lookup should fail clearly at the lookup if the layout lacks the view. The ad sizing should still get a screen width when the window manager service is unavailable, rather than crashing while loading the native ad.

Right now `initView` assigns the results of `findViewById` straight into non-null properties and locals: `adContainer`, the `Toolbar`, `recyclerView` and `dateYear`. That works only while the lookup is treated as returning a platform type. Once it is seen as nullable, those assignments no longer type-check. I'll assert each lookup with `!!`. A missing view then throws right at the lookup, which is clearer than failing later when `toolbar.setBackgroundResource` or the layout manager setup runs. The same pattern appears in `HSTA` and `CalenderFragment`, so they get the same treatment for consistency.

The ad-loading path casts `getSystemService(...)` to a non-null `WindowManager`. It then calls `getDefaultDisplay().getWidth()`. A null service would crash at the cast. I'll cast to `WindowManager?` and chain safely. If anything is null, I fall back to `resources.displayMetrics.widthPixels` of `AppGlobal.sContext`, so `DensityUtils.px2dp(...) - 64` always has a pixel width. That is better than bailing out, because the ad should still load. The `isFunctionOpen` guard stays as it is. A test should check two things. First, a missing view fails at the lookup. Second, the ad width is computed from display metrics when the system service returns null.